Tapping publish with empty or blank text is refused, but the photo grid still loses its trailing add-photo placeholder. A retry on the same screen then starts with a broken grid. The placeholder should only disappear once the post actually goes out.

Right now the click handler calls removeLastImage() and mGalleryAdapter.notifyDataSetChanged() before it builds the publish thread. That happens on every tap, before checkData() or NetworkHelper.checkPhoneNetWork() have run. When validation refuses the input, or there is no network, the user stays on the screen but the placeholder is already gone. A second tap then removes whatever is last in the list, which is probably a real photo. The removal is only meant to keep photoCount and the upload limited to real photos, so it belongs on the path that really publishes.

I'll move both calls inside the branch where checkData() and the network check have passed, just before the progress dialog and publistTd.start(). I won't restore the placeholder on each failure branch, because that duplicates logic and is easy to miss. The test should cover refused publishes with "" and with "  ". It should assert the exact toast for each, then retry and publish "今晚去哪" successfully from the same flow.